If a user opens the treasure tab and switches to another tab before its lists have loaded, the late replies can crash the app. Replies that arrive after the user has left should be ignored quietly, and the app should keep running.

SubTreasureFragment posts each network reply to a Handler bound to the application's main looper. It does not check whether the fragment is still attached. When the user taps the grab tab while the treasure tab's three child pages are still waiting, the replies arrive later and the handler probably touches views or getActivity() on a detached page. That is the likely cause of the crash. Cancelling the calls on detach is an option, but a reply may already be queued. So I have handleMessage return early when getActivity() is null. I also store null for non-successful responses so error bodies aren't parsed as data. TreasureCollectActivity gets the same isSuccessful guard.

The test holds the backend's monitor while the user taps treasure, waits for three child fragments and taps grab. After it lets go, it waits until "make/kit" has been requested twice. Then it idles the main looper and asserts that the activity is not finishing.